The class called `ImageLoader` does more than load images. It wraps Glide, and it also formats decimals, normalises comma decimal separators and builds HTML-formatted strings. Its name hides all of this, and callers across the app depend on one catch-all helper. I want each call site to use the library or the text utility that fits its job directly, so `ImageLoader` can stop being a dependency.

In this observer, the station-matching path loads `matched.topImage` into `iconTop` and `matched.bottomImage` into `iconBottom`. Both loads go through `ImageLoader.with(context).q(...)`. The bottom request also attaches a `BlurImageListener`. That listener returns true, so Glide does not set the loaded image itself, and the listener puts a blurred copy in place. Here `ImageLoader` is only being used as the Glide entry point. The clearer and more honest dependency is `com.bumptech.glide.Glide.with(...)`, whose `.q(...)` gives back the same kind of `RequestBuilder`. The text helpers on `ImageLoader` (`normalizeNumber`, `formatDecimal`, `formatHtml`, `getFormattedString`) go to the existing text utilities in the other call sites: `replaceCommaToDot`, `formatLocaleDecimal` and `getHtmlSpannedString`. I am not adding a renamed wrapper, because that would keep one helper serving several unrelated jobs.

I write out the fully qualified Glide name and drop the `analytics.ImageLoader` import. Everything else in the request chain stays as it is: `.q(...)`, `.S(new BlurImageListener(owner))`, `into(...)`, and the `Intrinsics.checkNotNull` calls on `binding`. The thing to confirm is that `ImageLoader.with` really just forwarded to `Glide.with` and did not add its own options. That still needs a look. A test, or a manual check, should confirm that `iconTop` shows the top image unchanged and that `iconBottom` shows only the blurred bottom image.